Preference defaults and settings values across the app are bare integers: theme 0 or 1, notification 0, text size 3, response codes, header/row types. Readers have to guess what each number means, and comments are needed to explain them. The settings code should refer to these values by meaningful shared names so their meaning is clear and they stay consistent wherever they are read or written. Behaviour should not change.

Right now the Preferences class returns raw fallbacks. getSettingsTheme defaults to 0, with a comment calling it the fresh-install default. getSettingsNotification defaults to 0. getSettingsTextSize defaults to 3, with its own comment. The meaning lives only in comments or in the switch statements elsewhere. ActivityMain and FragmentSettings treat 0 as dark and 1 as light, and nothing ties those sites to the stored default. I will point these reads at named constants in a shared Const class instead: SETTINGS_THEME_DARK, SETTINGS_NOTIFICATIONS_ALL, and TEXT_SIZE_LARGE. I will also reword the comments to speak of dark and large rather than numbers. Using enums is an alternative, but the values are persisted as ints in SharedPreferences and used as case labels and bottom-sheet ids, so int constants keep storage and switch usage unchanged.

The key edge case is existing users. The constants must hold exactly the old numbers (dark 0, light 1, notifications-all 0, large 3), or stored values would be misread. The same sweep needs to reach ActivityMain, FragmentSettings, AdapterSettings (header and item types), and FragmentOurApps (response codes). The adapter's remaining theme switch still needs a look. A test should pin down that each default read on an empty preference file equals the previous literal.